The notification screen no longer builds against the shared activity base class and helper APIs that the other screens, such as gallery, image capture and unregistered home, already use. The layout, screen name and analytics name are now supplied through overridable functions, and the user view model, error display, permission dialog and device-version checks have new entry points. The notification screen should be brought in line with them. Its behaviour must stay the same: the same layout, screen and analytics names, paging of notifications, loading and error handling, and the "turn on notifications" prompt.

Right now NotificationActivity overrides layoutId, screenName and analyticsName as properties. It reads userViewModel.notificationsFlow and reports paging errors through showError. It decides whether to show the prompt with the requestNotificationAccessGranted extension. It checks DeviceInfo.needsNotificationPermission before calling requestNotificationAccessWithDialog. The sibling activities now override getLayoutId(), getScreenName() and getAnalyticsName() as functions, and they use helpers like DeviceInfo.isAtLeastTiramisu() and requestPermissionAccess. BaseActivity has probably moved the same way, so this file has to follow or it won't compile.

Most of the work is renaming to match that surface. The three metadata overrides become functions that return the same strings and layout. The paging collector calls getUserViewModel().loadNotificationsFlow(), and I keep it in its own coroutine next to the loadStateFlow collector, since each collectLatest suspends for the life of its flow. The refresh error goes to handleApiError with the same toApiError conversion. The version gate uses isAtLeastTiramisu(), which fits because POST_NOTIFICATIONS is an API 33 runtime permission. The prompt's dialog call becomes requestPermissionAccess with the same permission string, drawable and title resource. The prompt stays visible unless that call returns true.

The visibility check needs more thought. The old extension was probably removed along with the other permission helpers, so the obvious choice is NotificationManagerCompat.from(this).areNotificationsEnabled(). I pick that over a raw permission check because it also reflects notifications the user has turned off in system settings, which is what the prompt is really about. I still need to confirm it matches what the old extension returned. On devices below API 33 it can be false while the tap handler returns early, so there the prompt would show but tapping it does nothing. That fits the existing comment, but it should be checked against the intended UX. For the analytics tracker, I import AnalyticsTracker2 under the alias AnalyticsTracker. That way any call sites in the file stay unchanged, instead of naming AnalyticsTracker2 at each one the way UnregisteredHomeActivity does.

Besides this file, I need to confirm that BaseActivity really exposes getUserViewModel() and handleApiError. I also need to confirm that the view model offers loadNotificationsFlow() returning a paging flow the adapter can submit, and that requestPermissionAccess takes these arguments and returns a Boolean in a coroutine. Any other callers of the old extension or of needsNotificationPermission probably need the same treatment.

A test should check that the screen reports "notification_screen" and "Notification Viewed". It should check that the prompt is visible exactly when notifications are disabled, and that tapping it on older API levels is a no-op. It should confirm that a refresh LoadState.Error goes through handleApiError and that loading toggles onShowLoading and onHideLoading. Finally, the adapter should receive pages from the view model's flow.